The debug dashboard's session-priority radio buttons still call a setter method on the view model. The view model now exposes session priority as a Kotlin property, so this dialog should assign to that property. It needs to stay consistent and keep compiling with the view model's interface.

Right now `onSessionPriChanged` maps `rb_wifi`, `rb_ble` and `rb_auto` to `EnumSessionPriority.WIFI`, `BLE` and `AUTO`, and passes each through `viewModel.setSessionPriority(...)`. Any other checked id is ignored. The view model probably now exposes `sessionPriority` as a mutable property, perhaps with a custom setter that keeps the side effects. Kotlin property syntax is the idiomatic way to use it, and once the explicit setter is gone or clashes with the property's JVM accessor, the dialog won't compile until it switches to assignment.

The `when` branches stay the same, only the form changes to `viewModel.sessionPriority = ...`. Assignment works as a branch body because the `when` is a statement here, not an expression. I still need to check that the property's setter does everything the old method did. I also need to find other call sites of `setSessionPriority` across the project. A test should pin down that checking each radio button stores the matching enum in the view model, and that unrelated ids leave it unchanged.